Every time the open API service manager restarts, it rewrites the service configuration XML file, even when saving the configuration is turned off. Hand-edited entries get lost this way, such as a service whose class cannot load. With saving off, a restart should leave the file exactly as it is.

Right now init() builds serviceList and serviceMap, scans the beans, and overlays the XML settings by name. After that it calls backupXMLServiceList() only when saveConfigAsXML is set, but it calls setXMLServiceList() every time. So with saving off there is no backup, yet the merged in-memory state is still written over the file. Any entry the merge cannot represent, such as a service whose class is gone, is probably dropped. The fix is to move setXMLServiceList() inside the saveConfigAsXML branch. Backup and write-back then happen together or not at all. I prefer this to making the merge keep unknown entries, because saving is already an explicit option and writing back with it off is the real mistake. I should check whether anything else relied on the unconditional write, for example to create the file the first time. I also need to update the comment in init().

The test should change the file by adding a disabled service whose class does not exist, such as o1.GoneService. Then it calls init() again and asserts the file's bytes are unchanged. It must restore the original file afterwards. That assertion only holds if saveConfigAsXML is off in the test setup, so I'll confirm that in its open-api.properties. I also need to update the test's setup comment, which currently says the plugin always writes the file back.